Three problems with push alerts. A speed or fuel alert shows only its bare label, such as "Speed limit exceeded". The number that came with the push, the km/h or the fuel percentage, is lost, and the alert history has the same gap. The vehicle-status alert reports the forced-alerts setting the wrong way round. Tapping the rate-the-app alert opens its dialog only when the home screen is showing; from another screen, such as Referral, it fails. Alerts should carry their value, report the setting correctly, and open the rating dialog from any screen.

Today the push test sends alert 12 with an empty payload and expects the plain NOTIFICATION_12 string, so nothing checks that a value reaches the text. The fuel alert 20 arrives with "12" as its payload, but only its tap is checked, not its wording. I want the notification text to fold the payload in, so I will push 12 with "132" and expect "Speed limit exceeded: 132 km/h", and check that 20 reads "Low fuel: 12%". The history list builds its row text from the same alerts, so its test should expect the speed value as well.

In AlertCodes.statusText the two branches are swapped. When SessionManager.getForceNotifications is true it returns nt_adjust_disabled, and when it is false it returns nt_adjust_activated. The old comment tied it to what toggleAdjustStatus returns, and that probably explains the mix-up: toggle reports the state after flipping, but statusText must report the current state. I will swap the branches and rewrite the comment. The test then pushes code 999 with forced alerts at their default and expects "Vehicle status: Forced alerts off". That assumes the default is off, which I should confirm.

For the rating dialog, showRateAppDialog casts homeFragment to HomeFragment and shows the dialog on that fragment's child FragmentManager. Once the user has moved to another screen, home is probably detached or replaced, so the show does not work. I could make sure home is attached first, or switch back to home before showing. But the dialog has nothing to do with home, so the simplest fix is to host it on the activity's getSupportFragmentManager. That also drops the cast.

The test needs to show the failing case, not the easy one. So I will move the 110 push after the 108 tap that lands on ReferralFragment, and look up "RateAppDlg" on the activity's support fragment manager rather than the home child manager. Idling the main looper before the lookup stays as it is. The 999 check goes at the end of the display test, after sign-in, because notifications before sign-in are suppressed.